The WIC layout observer reads its configuration through opaque single-letter accessors, such as `CalldoradoApplication.f(ctx).a` and `cdoConfigs.e().g`, `.h` and `.e`. Nobody reading this code can tell which flag controls the saved window offset, and the comment has to explain `e().e` in terms of `e().h`. We want these reads to use descriptive names, matching the rest of the config access being cleaned up across the project. Behaviour must stay exactly the same.

Right now the observer gets `Configs` through `CalldoradoApplication.f(cdoContext).a` and then pulls three fields off `e()`. It logs `g` as `isCfgWindowLastLocationSetFromWIC()`. It uses `h` as the first-time-WIC flag: when it is false, it copies `e` into `layoutParams.y`, and otherwise y stays 0. The log strings already tell me what `g` and `h` mean. So I can move to `getInstance(...).configs`, `getWicConfig()`, `windowLastLocationSetFromWic`, `firstTimeWic` and `windowLastLocationY`, the same kind of names the other config call sites are getting (`getCallConfig()`, `getDeviceConfig()`, `getBlockingConfig()`).

The existing negation and the assignment order must stay as they are. If I flip the test or rename it to something like "notFirstTime", the restored position would silently change. The keyguard check, `layoutParams.y = 0` and the animation setup stay untouched. I could leave the old accessors as aliases, but that keeps two names for the same state. A clean rename across every call site is clearer, and it means the project has to build against the renamed `Configs` and its WIC sub-config. I still need to check that the WIC config class actually exposes those three members under these names. The comment that refers to `e().e` and `e().h` should probably be updated as well. A test should pin down two cases: with `firstTimeWic` false, y equals `windowLastLocationY`, and with it true, y stays 0.